The course download code and the classes around it carry names that say nothing or are misspelled, and this makes the download-and-restore logic hard to follow. The record's field for the status saved during a download is a generic scratch name. The local variable that reads it back is misspelled. A file path variable has a stray numeric suffix. The activity's resume timestamp, its APK-download queueing method and its download file counter are misspelled or misleadingly named. I want these renamed to describe what they hold or do, with behaviour left exactly as it is, so future fixes to download failure handling are easier to get right.

In CourseManager, the code that starts a download backs up the record's current status into `_record.tag1` and then sets status 2. `onGotFileURL` reads that value into `statuBackup` and restores it on each failure branch: -10, -1, -2 and the default IO error. The comment on the field already calls it the status saved while a download runs, so the real meaning is clear and only the name hides it. I'm renaming the public field on DBRecord to `statusBackup` and the local to match. I'm also changing `FullPath2`/`file2` in the project.json check to `fullPath`/`file`. There is no first path variable in that block, so the suffix serves no purpose.

Because `tag1` is a public field, every reader and writer has to move together. I still need to search the project for any other use of `tag1` beyond CourseManager. DBRecord implements Serializable, so renaming a field changes its serialized form. If records are ever written with Java serialization and read back later, an old stream would not fill `statusBackup`. That is probably harmless for a value that only matters during an in-flight download, but it is worth checking how records are persisted. In GameActivityBase, `resumtTime` becomes `resumeTime` and `downloadNameFlag` becomes `downloadNameCount`, since it is incremented to build the "ecbb" file names. `apendAPKDownload` becomes `appendAPKDownload`. That method is public, so callers outside that class, including any native or script bridge that calls it by name, probably need a look.

Nothing should change in behaviour. A test should still confirm that a failed download, in any of the non-zero result cases, puts back the status held before it started. It should also confirm that the back-press window after resume and the numbered APK file names are unchanged.